In the wallet transaction history screen, the request code used when fetching transaction history is named as if it belonged to a "my orders" screen. The name should describe what the request actually does, so the code reads correctly and nobody mistakes it for order-related logic.

In WalletTransactionHistoryActivity, a private field MY_ORDERS_REQUEST_CODE is set to 1001. The activity passes it to execute along with the JSON payload it builds. The name was probably carried over from an orders screen. It misleads anyone reading the response handling into thinking an orders call is involved, when this activity only loads wallet transactions.

I'll rename it to TRANSACTION_HISTORY_REQUEST_CODE and keep the value at 1001, so the request code sent through execute does not change. Behavior should stay the same, provided every use of the field is updated. Any reference I miss fails compilation instead of breaking silently. The field is private, so other files can't use it. I should still check this activity for any other place the name appears, probably in the callback that compares the returned request code. No new test is needed. The existing check that history loads is enough to confirm the request still goes out as before.